The native reader's download coordinator port no longer matches the helpers and callers it works with. The share-context resolver now takes parameters named after the current entry, the parent directory and the navigation values. The download-start call now expects an is-dir flag and a `fileName` argument. The id-empty check is now an extension on the id. Callers also hand over a non-null path and file name but may pass no parent id at all. The port should line up with all of this, so downloads started from the reader keep resolving the right share id and owner uid and still start.

Right now the port looks up the parent chain for the resolved parent id. It takes the first entry as the current item and the first entry with a non-empty `fid_org` and `is_dir == 1` as the shared parent directory. It passes their fields to `resolveShareDownloadContextFromParentChain` under names like `parentSelfFidOrg`, `parentDirRealFid` and `fallbackShareFid`. If the lookup throws, it calls the resolver again with null current-entry fields and the passed-in share fid and from uid. The resolver's parameters are probably now named `currFidOrg`, `currFromUid`, `currUid`, `currShareFid`, `parentDirShareFid`, `parentDirFromUid`, `navShareFid` and `navFromUid`, so both calls need their named arguments renamed. The values stay the same: `getRealFid` and `getRealUid` on the parent directory still feed the parent-dir slots. The emptiness test on `fid_org` moves from `idEmpty(...)` to the `idEmpty()` extension. I'd rather follow the new names than keep positional arguments. Named arguments are what keep the "current" values from being mixed up with the "parent dir" values, since several of them are nullable strings of the same type.

The download entry point also needs new parameter types. `path` and `fileName` become non-null, and `parentFid` becomes nullable, which is probably what callers now pass. The blank-parent fallback has to handle null as well, so I turn it into `parentFid.orEmpty().ifBlank { fid }`. Null and blank both end up using the file's own id, which keeps the existing promise that the parent-chain lookup always gets a non-blank id. I keep the fallback in this one place instead of making callers default it.

The start call's argument list changes too. It now takes `isDir` and `fileName` where it used to take `onlineSize` and `name`. I pass `isDir = 0`, since a reader download is always a single file and not a directory. I pass the non-null `fileName` straight through. The resolved share fid and from uid still come from the resolver. The lifecycle-bound job, the loading indicator hidden in finally, and the "Download failed:" toast on any throwable all stay as they are.

A test should pin down a few things. A null parent id and a blank parent id both look up the chain under the file's own id. When the chain lookup throws, the navigation share fid and from uid are what reach the start call. When a directory with a non-empty `fid_org` appears after a non-directory first entry, its real fid and uid go into the parent-dir slots. Every started download goes out with `isDir` set to 0.